In the three-person live room, the mic container cannot reach the guest-settings buttons on the male and female seats or the cover over the female mic seat. So none of them can react to taps or be shown and hidden from code. The male seat's settings button should open guest settings. The container should also handle taps on the seat avatars, the mentor icons and the male seat itself. That last tap takes the seat for male non-owners and refuses it for others.

The view binding for the three-mic container holds @NonNull View fields for plain views such as femaleSpeakingWave, guestsRelationView, leftRelationPlaceholder, maleSpeakingWave and rightRelationPlaceholder. It fills each one in the constructor with find(rootView, R.id...). There is no field for the two guest-settings buttons or for the female mic seat cover. The container's new listener setup has nothing to attach a click handler to for the male settings button, which should post a "find_guest_settings" event with 0.

I'll add femaleGuestSettingsButton, femaleMicSeatCover and maleGuestSettingsButton to the existing View declaration, in alphabetical order. Each is resolved with the same find call as its neighbours, against female_guest_settings_button, female_mic_seat_cover and male_guest_settings_button. Typing them as plain View matches how the other non-image views in this group are held, and the container only needs click and visibility handling on them. A narrower type isn't needed yet. The layout must declare all three ids. I still need to confirm that every layout variant inflated into this binding has them, and check how find behaves when an id is missing, because the fields are marked @NonNull. The female button and the cover are probably used elsewhere in the container, so I'll check those call sites too.

A test should inflate the layout and check that all three fields resolve. It should also check that tapping maleGuestSettingsButton posts "find_guest_settings" with 0. On the male seat background, it should pin down three cases. The owner's tap is ignored. A female or unknown user gets the refusal toast. A male user goes through the operate listener for mic 2 in a black room and through upMic elsewhere.